The camera permission flow in this fragment uses a request code called "ask call phone", and the same misleading name appears in several other screens. No call-phone permission is requested anywhere here; the code asks for the camera. The version check also compares against a bare 23. Anyone reading or extending the permission handling is misled about which permission a result belongs to. The names should say which permission each request is for, and the API level checks should be readable. Runtime behaviour must not change.

The photo button checks whether the SDK level is at least 23. If so, it checks Manifest.permission.CAMERA through a local called checkCallPhonePermission. If the permission is missing, it calls ActivityCompat.requestPermissions with REQUEST_CODE_ASK_CALL_PHONE (value 123); otherwise it calls takePicture. onRequestPermissionsResult switches on that same constant and starts the camera when the first result is granted. The logic is sound, but every name points to a phone-call permission that is never requested. The name was probably copied from screen to screen, and it has now spread to the login, guide and account screens, where it stands for phone state, location or camera.

I am renaming the constant to REQUEST_CODE_ASK_CAMERA and the local to checkCameraPermission, and updating the comment that names the constant. I also replace the literal 23 with Build.VERSION_CODES.M, which GuideActivity already uses in its check. I keep the value 123. Renaming is cheaper than switching every screen to one shared constant, and it avoids touching result routing. Each screen only handles results for the requests it makes, so the numbers do not need to differ.

The constant is public static, so I need to search for any outside reference to FaggFragment.REQUEST_CODE_ASK_CALL_PHONE. The compiler will catch any I miss. The sibling screens get the same treatment, each named after its own permission. A test should confirm that the request code passed to requestPermissions is the one the result handler matches, and that a granted camera result still calls takePicture.